On the followed-users list, unfollowing sometimes removes the wrong row. If I tap unfollow on two rows before the first reply comes back, or if the list refreshes or a user is removed by a notification in between, the reply deletes whatever row now sits at the last tapped position. Sometimes that is the wrong person, and sometimes it is a position that no longer exists. A refused unfollow should keep its row and not disturb later ones. Separately, when loading a later page fails, the next load-more skips that page. The list should always match what the server did.

Today a tap on a row's unfollow button writes the row index into the single field `position` and calls `followStar(data.user_id, 0)`. When an `AttentionModel` reply reaches `onModelLoaded`, it sets `attentionChanged` and calls `attentions.remove(position)`, ignoring the reply's contents. That index is only right if nothing happened between the tap and the reply. Two quick taps overwrite `position`, so the first reply removes the second row and the second reply removes whatever shifted into that slot, or throws if the list got shorter. A pull-to-refresh that replaces the pages, or the EventBus subscriber removing a user on `CancelAttentionPersonsNotify`, shifts indexes in the same way.

I want to remember which row each request was for, not where it was. So each tap adds the `AttentionUserData` itself to a queue, and each reply takes the oldest entry and removes that object from `attentions`. Removing by object means a shifted list still loses the right row. If a refresh has replaced the data, the old instance is probably no longer in the list and nothing is removed, which beats deleting a stranger. Matching on the user id in the reply would be more exact, but the code does not read the reply's contents. The queue therefore relies on replies arriving in the order the requests were sent, and I should check that the presenter keeps that order. A reply that comes with an empty queue removes nothing.

Failures have to consume their queue entry too, or the next success would remove a row whose unfollow was refused. When `cd != 0` and the model is an `AttentionModel`, I drop the oldest pending entry and leave `attentions` alone. For `AttentionFansModel` failures where `currentPage > 1`, the counter was probably already advanced for the failed request. I step it back so the next load-more asks for the same page, and call `finishLoadMore()` to settle the load-more state. A failed first page is left as it is. `completeLoading()` still runs for every reply. The `position` field is still written on tap but is no longer used for removal, and its comment needs trimming to match.

Tests should cover these cases. Two rapid unfollows must remove exactly those two users. A refused reply followed by a successful one must keep the refused row and remove the other. A refresh between a tap and its reply must not remove an unrelated row. An EventBus removal before the reply must not shift the target. A failed page-2 load must request page 2 again on the next load-more.